The expand/collapse animation in OptionalChildrenLayout still uses the old third-party transitions library, and its duration call uses an unclear method name. The wanted outcome is for this animation and the app's other delayed transitions to run on the AndroidX transition library, with the same 200 ms timing.

Right now OptionalChildrenLayout imports AutoTransition and TransitionManager from com.transitionseverywhere. When withAnimation is true, it calls beginDelayedTransition on its parent, cast to ViewGroup, with an AutoTransition whose duration is set through a method named X(200L). The name is unclear, and it only works with that library. The goal is to stop depending on transitionseverywhere across the app. Other call sites use names such as a_2.d or TransitionManager.a and d, and they are moving to androidx.transition.TransitionManager.beginDelayedTransition in the same effort. Since androidx.transition mirrors the API, the easiest route is to switch the imports and use setDuration(200L). A wrapper of our own would add nothing.

The duration and the ordering should stay as they are. The transition has to begin before the visibility changes so they animate. The parent cast can still fail if the parent is not a ViewGroup, which the existing comment already assumes. Once every caller is migrated, the transitionseverywhere dependency can probably be dropped from the build, but I still need to check. A test should confirm that toggling children with animation on still animates over 200 ms, and that toggling without it changes visibility at once.